TeamChatPushStore, which holds per-topic push state such as the last seen id, has no Metro factory nested in it. Its siblings across the project are gaining one, so the DI graph can create this store from a provided Context the same way it creates the other bindings.

TeamChatPushStore takes a single Context, injected as the application context, and keeps its keys under the TOPIC and LAST_ID prefixes in a private companion. Other context-backed classes such as DefaultLocaleChangeObserver, FaceDownSensorProvider and ScreenOffObserver are each getting a nested MetroFactory. Each one implements Metro's Factory, holds a Provider for every constructor argument and resolves them on invoke. This store should follow that same pattern so the graph has one uniform way to build it. Hand-writing a separate provider function elsewhere would break from that pattern.

The factory takes a Provider of out Context and calls invoke on it only when the store is built, so each invoke yields a new store. Any scoping stays with the graph. The factory needs imports for Metro's Provider and internal Factory. A test should check that invoking the factory returns a store built on the supplied context.